Image display options across the app are built with calls like `.a(...)`, `.c(...)`, `.c()` and `.d()`. Their meaning is unclear, and they don't match the image loader's builder methods. The options should state plainly that every image state (stub, empty URI, failure, loading) falls back to the default avatar and that images are cached on disk. Separately, the two tabs of the micro-video topic screen should show a topic-specific video list for the current activity, not the general hall list.

In the topic fragment, `displayOptions` is built on `DisplayImageOptions.Builder`. It sets RGB_565 and IN_SAMPLE_INT, but the placeholder, caching and finishing steps go through single-letter methods whose purpose is unclear, and the chain ends with `.d()`. Several adapters use the same pattern, some ending in `.d()` and some in `.build()`, so this probably doesn't build cleanly against the library. I'll name each step explicitly: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheOnDisc`, then `build()`. All four states use `anthor_moren`, so which letter mapped to which state doesn't change what users see. The bitmap config and scale type stay the same. A shared factory for these options is tempting given the repetition. For now I'll fix each call site in place (`PraiseMeAdapter`, `DynamicAttentionAdapter`, the friend adapters, `AlbumBrowerActivity` and others) to keep the change mechanical, and I'll grep for any remaining site.

In `initViewPager`, both tabs currently instantiate `MicroVideoHallFragment3`, each with a Bundle carrying "actid" and "type" (1 for 热门, 2 for 最新). The offscreen limit stays at 2. I'm swapping in `TopicVideoFragment`, which must read exactly those two argument keys and load that topic's hot or latest videos. Its handling of a missing or zero actid still needs a look. A test should check that both pages are topic fragments with the right arguments, and that the options carry the default drawable for every state with disk caching on.